Listing a dimension's region files leaves the directory stream open. Each call to getRegionFiles leaks a file handle on the "region" folder, and repeated deletion runs can exhaust handles or keep the folder locked on some systems. The stream should be closed after listing. The existing behaviour must stay: a missing or unreadable folder yields an empty list.

Right now getRegionFiles calls Files.newDirectoryStream on the dimension's "region" subfolder, filtered by isRegionFile. It pours the stream's iterator into a list and never closes the stream. The catch on IOException returns ObjectLists.emptyList() when the folder is missing or unreadable. The list is fully built before returning, so nothing needs the stream after pour. That makes try-with-resources the natural fit. I will declare the DirectoryStream<Path> in the try header, pour its iterator, and let it close on the way out. I keep the comment about the empty-list fallback just above the try.

Closing can also throw IOException. The same catch handles it, so a close failure also gives an empty list, which fits the existing contract. Only one iterator is taken, so the single-iterator rule of DirectoryStream isn't an issue. I need the java.nio.file.DirectoryStream import. A test could check that repeated listing works and that a missing region folder still returns an empty list.